The same AAMVA version 8 driver's licence PDF417 text is built, character for character, in a static block in each of several test classes (the account, authentication and scanning tests). If the sample licence ever needs to change, every copy has to be edited in step. It should live in one shared place that all of these tests read from.

AccountTest builds its own private LICENCE in a static initialiser. It starts from a header, joins the DL fields with newlines, and writes the subfile designator with the offset (header length plus 10) and the subfile length. AuthenticationTest and ZenteriaScanningTest hold the same block. The copies could drift apart without anyone noticing, and ZenteriaScanningTest compares the decoded pdf417 against its copy. Each of these tests already passes the value to camera.show on the Camera test rule, so Camera is the natural owner. I'll move the block there as a public static final LICENCE, unchanged, so the bytes and the computed designator stay identical. Then each call and assertion uses Camera.LICENCE. A separate fixtures class would add a file for just one constant.

In AccountTest this means deleting the field and its static block and pointing scanLicence at Camera.LICENCE. No new test is needed. The existing scanning tests, which assert the first, middle and last name and the stored pdf417, will catch a change to the names in the constant.